The names in the UPI plugin core no longer match what the pieces do. The class that wraps the CL services credential flow is called a "trust manager". The shared network factory is exposed as an "api service", and the token API client is exposed as a "repository". This misleads anyone reading or extending the code. The names should describe the real roles, and behaviour should stay exactly the same.

Today PayUUPIPlugin holds a NetworkRequestFactory under the name upiCoreApiService and a UpiTokenApiClient under the name npciRepository. Its credentialManager field is typed as NpciTrustManager. That class builds controls, config, salt and trust inputs and then calls clServices.getCredential, so it really manages CL credential capture rather than "trust". I want these names to reflect the actual types and roles. The type becomes CLCredentialManager, the factory field becomes networkRequestFactory, and the client field becomes tokenApiClient. I could add typealiases to keep the old names working, but everything here is internal or consumed inside the module, so a clean rename is simpler and avoids two names living side by side.

The rename has to follow everywhere the old names appear. That covers SdkInitAction's construction code, the constructor parameters of UpiTokenApiClient, ManagementService and MakePaymentService (including the KDoc @property), and UpiTransactionHandler and UpiManagementController. CredentialRequestLambda's trustManager field also changes, as do the InitiateMPinCallback KDoc and its call to startTrustRequestDefault. While in that companion, I'll rename the misleading responseCode parameter to requestCode. It is passed positionally, so call sites are unaffected. Other callers of these names still need a look. A compile of the module plus the existing flow tests should pin down that nothing changed behaviourally.